The offline download client has several robustness problems. A server URL with a multi-segment path, such as one ending in "a/b", produces requests to a path with the segments reversed. Errors lose their real cause, because only the inner cause is kept, and that is often null. Unsuccessful responses are never closed. Saving a zip whose size the server does not report either emits negative progress or crashes on a zero length. I want requests to keep the configured path order, errors to carry their original exception, responses to be released, and progress reporting to behave when the size is unknown.

The constructor builds pathPrefix by starting from "v1/" and prepending each non-empty segment of serverUrl. Prepending reverses the order, so "a/b" becomes "b/a/v1/". The existing comment even admits that only zero or one segment keeps its order. The fix is to start from an empty string, append each non-empty segment followed by "/", and add "v1/" at the end. Then "a/b" yields "a/b/v1/". The empty-segment check stays, so a trailing slash in the server URL still adds nothing. A URL with no path still gives plain "v1/".

In every request method the catch blocks wrap the IOException or JSONException as e.getCause(). For most of these exceptions the cause is null, so OfflineException reaches callers with no indication of what went wrong. The parsing method that catches only JSONException has the same problem. Passing e itself as the cause keeps the original message and stack trace. Other ways of recording the error in OfflineException would mean touching another file. The constructor already accepts a Throwable cause, so this needs no other change.

When response.isSuccessful() is false, each method throws without closing the response, and the connection and body stay held. I'll call response.close() in those else branches before throwing. response.message() is read afterwards for the Throwable. That should still work, because the status message belongs to the response line, not the body, but it's worth confirming against the HTTP client in use. The layer-zip fetch returns the response open on success, because the caller streams it. Only its failure path gets the close.

saveResponseToFile divides by contentLength(). That value is -1 when the server sends no length, which makes the percentages negative. A length of 0 would throw ArithmeticException, which isn't an IOException, so it escapes the catch entirely. I'll compute and report progress per chunk only when contentSize is greater than 0. When the size is unknown, I'll report 100 once the stream ends, so listeners still learn that the download finished. I considered estimating or throttling the progress instead, but with no known total there is nothing meaningful to report mid-stream. The ordering of progress before each chunk is written stays as it is, and the doc comment needs updating to say progress depends on a known size.

The InputStream was opened inside the try body and never closed. I'll move it into the try-with-resources alongside the FileOutputStream, so both close even if a write fails. The finally block still closes response.body(). Closing twice should be harmless, but I'd like to double-check that. The catch there also switches to passing e.

Tests should cover several cases. Server URLs with zero, one and two path segments, plus a trailing slash, should produce "v1/", "a/v1/", "a/b/v1/" and "a/b/v1/". A failed response should close the response and throw OfflineException. An IOException during a request should surface as the cause, not a null. A body with a known length should report rising percentages up to 100. A body with length -1 or 0 should complete without an exception and report exactly one progress value of 100.